The error-state binding only exposes its root layout, under the name rootView. Screens that show an error, such as the chooser dialog, cannot reach the error title or message text to fill them in. They also read the root by a different name. The binding should expose everything its callers use.

Right now ErrorStateBinding takes the root layout and both text views in its constructor, but it keeps only rootView and discards tvErrorText and tvErrorTitle. Callers therefore have no way to set the error message or title. The chooser dialog binding holds an ErrorStateBinding for its incl_error block and gets it from ErrorStateBinding.bind, so its observers probably expect those fields to be there. I'll store the root as root, which matches ToolbarBinding and the chooser binding. I'll keep both text views as well.

Callers read the message view under two names, tvErrorText and tvErrorDescription. I'll point both fields at the same TextView rather than pick one name and rewrite every caller. ToolbarBinding does the same with titleText and title. Any code that still reads rootView needs a look, because that field goes away. A test should bind a layout and check that tvErrorText and tvErrorDescription are the same view, that tvErrorTitle is set, and that root is the layout passed in.